The EPG load path is still written against the old shape of the filter/context object and the old listener holder. Those have been renamed, so the fragment and the repository no longer line up with them. The EPG needs to build and load channels as it did before, with the same filter and logging behaviour.

In EpgFragment's load routine, the code reads the filter manager from the EpgWithFilterSettings context through a public filterManager field. When channels are already cached, it logs through context.logger. The context type is being reworked: the filter manager now comes from getFilterSettings() and the logger is exposed as log. The repository side moves in step, swapping EpgLoader2.ListenerHolder for EpgViewModel.ListenerHolder, whose owner carries a log with info(). The fix is to point the fragment at the new accessors. Keeping compatibility aliases on the context would only leave two names for the same thing.

The behaviour should stay the same. subscriptionsOnly is still read from the returned manager. The cached-channel branch still calls onChannelsLoaded and wraps context.channels in Single.just. Other callers of the old fields probably need the same update. A test should check that the cached branch skips the data source and that subscriptionsOnly flows through.